The money screen's view setup is cluttered with explicit casts on every findViewById lookup: the back button, the user photo and name, the old count, and the nine tiles. These casts are redundant because the lookup can infer the target type, and lint flags them as noise. The lookups should read as plain assignments, matching the cleanup being applied across the other activities and fragments. The screen's behavior must stay exactly the same.

In initView, money_reloadData, money_back, user_photo_money, user_name_money, old_count and tv1 through tv9 are each assigned from findViewById wrapped in a (TextView) or (ImageView) cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. Dropping them leaves each lookup typed by its field declaration. A mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException, as it does now, so the failure mode is unchanged. I should confirm that the project compiles against an SDK where findViewById is generic. The other screens are getting the same cleanup, so it probably does, but that needs a check rather than an assumption.

I'm deliberately not changing anything else in this method. money_reloadData is still hidden with View.GONE, and the back button and tiles still register this as their click listener. This is purely a readability cleanup, not a refactor, so I'm keeping it narrow and skipping alternatives such as view binding. No new unit test really applies. What matters is that the project still compiles and that the money screen opens, shows the user photo, name and count, and still responds to the back button and all nine tiles.